The hand-written binding classes for our fragment layouts, including the IRT Shetab deposit screen, look up their child views through `x.f_2.w`. Its name says nothing about what it does, and it is not a recognised part of the view binding toolkit. Anyone reading or maintaining these classes has to dig to learn what each lookup means. We want these bindings to use the standard AndroidX view binding child lookup, with no change to which views are required or how a missing view is reported.

Today `bind` walks a fixed sequence of ids inside a labelled `missingId` block: `button_pay`, `drop_down_card`, `edit_text_amount`, `layout_deposit`, `text_add_card` and `text_irt_description`. Each one is fetched with `f_2.w(id, rootView)`, and the first null result breaks out of the block. The lookup helper is the only part of this I can't read at a glance. The surrounding structure is ordinary view binding code, so the natural fix is to call `ViewBindings.findChildViewById`. It is a child-by-id lookup on the root that returns null when the view is absent, which is exactly the contract the null checks here rely on. I would rather swap the helper than wrap `f_2` or rename it locally, because a wrapper would keep the unclear dependency alive. The argument order flips: the root view comes first, then the id. I have to get that right at every call, since both are easy to misplace.

In this file the assignments carry no casts. They rely on the lookup's return type being inferred from the declared variable type, and `findChildViewById` is generic, so that still compiles. The sibling bindings for withdraw, KYC identity and deposit cast explicitly, and those casts can stay. The import moves from `x.f_2` to `androidx.viewbinding.ViewBindings` in every binding that used it, and the remaining bindings probably need a look too. A test should bind a complete layout and get all six fields. It should also bind a layout missing one view and confirm that the failure still names the first missing id in sequence order.